The attendee detail view helper has a local variable misspelled as "avaliableList". The misspelling makes the code harder to read and search, and looks careless. It should be spelled correctly, and the detail view should behave exactly as it does today.

In the attendee detail helper, the list of reordered QMListItem entries is assigned to a local named avaliableList. The loop then iterates over that local, and for each item it reads the field name, gets the field data from the detail object and builds a widget. The name is simply misspelled. Renaming it to availableList fixes that. The variable is local to this method, so only its declaration and its use in the for loop need to change. Nothing outside the method can refer to it.

I considered dropping the alias and looping over reorderedList directly, which the code itself suggests. I keep the local so this stays a pure spelling fix with no structural change. Behaviour is unchanged, so no new test is needed. It is probably worth searching the rest of the project for the same misspelling, since other files may carry it too.